Navigating to a route without passing an activity, for example Router.navigate(Login("test")), should open the page from the app's context. Today that fallback context is never set when TheRouter is started from the application. The bare navigate call should work in every process.

GarraVikApplication.onCreate starts TheRouter itself, because the library's own content-provider start is not merged into this manifest. It calls TheRouter.init(this) and then the holders. The library's automatic start probably also stores the application context that navigations use when no activity is given. Our manual start skips that step, so a navigate without a source has no context to start from. The registration test hides this by building a Robolectric Activity and passing it as the source.

My fix is to call the library's setContext(this) just before TheRouter.init(this) and to extend the existing comment so the order is explained. Setting the context inside Router.navigate would also work, but it would cover only one call path. I also should not depend on init setting it, since it apparently doesn't. The call stays in onCreate, so it runs in every process. The test should drop the Activity, call Router.navigate(Login("test")), and then check that the application's next started activity is LoginActivity with the source extra "test".